The text-on-photo view has noisy code that is hard to read. The constructor uses a redundant cast, and the background drawing routine reaches fields through a needless local alias of the outer instance. Tidy it up without changing what gets drawn or how the view is constructed.

Two spots in TattooTextOnPhotoView are awkward to read. The single-argument constructor chains with `(AttributeSet) null`. In the drawing code, a local `tattooTextOnPhotoView` is set to `TattooTextOnPhotoView.this`, and it is used to reach `imageBounds` and `imageRect`. One operand skips that alias and uses `TattooTextOnPhotoView.this.imageRect.left` directly. Both spellings point at the same fields, so the alias only adds noise. I will assign `imageBounds` straight from `imageRect` and `scaledWidth`/`scaledHeight`. The resulting Rect and the `drawBitmap` call stay the same.

The cast only matters if `null` is ambiguous across constructors. I need to check the other constructors. If only one two-argument form exists, plain `null` resolves to it. The qualified `this` suggests the code may sit inside an inner class. Bare field names still resolve to the outer fields unless the inner scope has its own `imageRect` or `imageBounds`, so I should confirm that. No test needs new assertions beyond the existing rendering behaviour staying the same.